When the order button's notice about Payme or Upay being unavailable builds its dialog, the inflated warning dialog binding cannot hand back its LinearLayout root as a view. Its root accessor should return the LinearLayout it inflated, so the dialog can show that view.

Today getRoot on PaymeWarningDialogBinding is typed as ConstraintLayout and switches on variant. Variant 1 casts errorMessage and variant 4 casts warningLogo. Every other variant, including 2, which is the inflate path, falls to the default case. That case casts errorMessage to ConstraintLayout. For the inflate path the real root is the LinearLayout held in rootView, so the dialog probably either hits a ClassCastException or gets the wrong view. A ConstraintLayout return type can never describe a LinearLayout root, so I widen the return type to View. I add a case for variant 2 that returns rootView, and the default returns errorMessage without a cast. Other variants then hand back whatever root their caller passed, with no cast that can fail.

Widening the type breaks callers that assign the result to ConstraintLayout. ActivateCorporateAdapter builds variant 5 with a ConstraintLayout root, so it needs an explicit cast there. Other callers of getRoot still need a look. A test should inflate the binding with a LayoutInflater into a FrameLayout parent and assert that root is a LinearLayout.